Writes of GIOP messages through the message context misbehave. When a write fails, the application's write callback is told the write completed instead of being told it failed. The callback passed to the header-with-body and header-only write methods is never recorded, so it is never notified at all. Also, a header sent with more fragments to follow is padded wrongly, which misaligns the body that comes in the next fragment. The write callbacks should always be told how a write ended, and fragmented messages should stay correctly aligned.

Both write paths hand the context itself, not the callback argument, to `writer.write`, so the context is what hears about the end of the write, and it forwards that to `appWriteCallback`. But neither `writeHeaderWithBody` nor the header-only write stores the argument in `appWriteCallback`, so the forwarding goes to whatever was there before, maybe nothing. I'll assign `this.appWriteCallback = callback` right before each `writer.write` call, keeping the context as the writer's callback so it can still clean up, for example calling `releaseExceptionResponse`, before it notifies. The error handler also calls `completeWrite` on the application callback even though it has an `ioe`. That hides the failure, so it should call `errorWrite(vc, this, ioe)`. What that interface method expects from its callers, and whether other callers rely on the old behaviour, still needs a look.

For fragments, `flushMessageHeader` asks `marshalMessageHeader(false, moreFragments)`, which pads the header as if no body follows. When more fragments follow, the body was marshalled from an aligned start, so the header has to be padded as if the body were attached. Passing `moreFragments` as the first argument covers that, and the last fragment keeps the old padding. Tests should check that `errorWrite` gets the exception, that the callback passed in gets notified on both write paths, and that the header size for a fragmented header comes out padded.